The string-check helper class in the common util package is named `o`, and its methods are `a` and `b`. Call sites such as `o.a(result)` tell a reader nothing about what is being checked. Please rename the class and its methods to descriptive names, and update every screen that uses them. Behaviour must stay exactly the same.

Right now the class `o` has `a(String)` for null-or-empty through `TextUtils.isEmpty`, `b(String)` for the e-mail pattern check, and an overload `a(String, int)` that returns the text as shown, or "" for null. In this fragment it guards two things: the response body in `onSuccess`, and `event.a` in `onEvent`. The overload makes `a` ambiguous, and nobody can tell an emptiness test from an e-mail test. I'll rename the class to `StringHelper`, with `isEmpty`, `isEmail` and `toCommentText`. Bodies stay as they are, so each call site keeps its exact negation and logic.

`StringUtils.isEmpty` already exists and delegates to `o.a`. I could route every caller through it instead, but that class doesn't cover the e-mail or comment-text helpers. So I'll rename in place and point `StringUtils` at the new name. Every importer of `o` has to change: these fragments, the feedback and advice screens, and message details. Other callers of `a(String, int)` probably exist and still need a look. Compilation is the main guard, but a test should pin `isEmpty` on null and on "", and `isEmail` on null and on a valid address.